In the buddy listener, the child-change handler uses vague local names: `tmp` for the buddy entry being built and `mLong` for the creation time. `mLong` also looks like a member field. These names hide what each value holds. I want them replaced with descriptive names so the handler reads clearly, and its behaviour must stay exactly the same.

The handler in BuddyEventListener builds a fresh BuddyInfo on every call, so a change replaces the whole map entry. It keys the entry by the snapshot key and sets the creation time from "t". It copies "msg" and "r" only when FirebaseUtil.exists says they are present. Then it puts the entry into the map and posts a BuddyNotificationEvent. None of that logic is wrong. The trouble is the names. `tmp` reads like throwaway scratch, but it is the value stored in the map. `mLong` has the m prefix usually kept for fields, and it says nothing about being the creation time.

I'm renaming them to `buddyInfo` and `createdTime`, matching the setters they feed. I'm doing the same kind of local clarity renames in the other listeners and in FirebaseUtil. I'm not touching control flow, the fresh-object-per-call design, or the unboxing of the "r" flag. Nothing outside this method refers to these locals, so no callers need updating. A test only needs to confirm that a change with and without "msg" and "r" still yields the same map entry and still posts the event.